The generated data binding classes, such as the questionnaire overview binding, refer to the binding component type, the view tag id and the text setter through short names like `androidx.databinding.d_2`, `b1.a_2.dataBinding` and `a1.b_2.b`. What these names mean is unclear, which makes the bindings hard to read and check. They may also not line up with the data binding library's public API. Each binding should name these pieces by the library's real, readable names, with no change in behaviour.

The constructors of `QuestionnaireOverviewBindingImpl` take a `_bindingComponent` typed as `androidx.databinding.d_2`. The public constructor passes 4 slots to `ViewDataBinding.t` with `viewIdsMap`. The private constructor clears the child tags, tags the root with `b1.a_2.dataBinding`, and then calls `o()`. In the execute step, when anything changed, it writes `viewModelText` to `titleView` and `viewModelHeader` to `subtitleView` through `a1.b_2.b`. A null viewModel writes null to both. Nobody can tell from these names that they mean the binding component, the library's `dataBinding` tag id and the text-view setter. That is the whole problem.

I will replace each name with its fully qualified library equivalent: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write them inline, not as imports, because the existing type reference was already fully qualified. Inline names also keep each edit local and avoid clashes with the project's own `R` or view id classes. I leave the slot count, the cast order, the tag clearing and the `o()` call alone, since only the names are in question.

The same pattern runs through the other bindings: reward detail, reward activity item, questionnaire card, question slider, question item, statistics activity and the merge binding that tags every root. The reward detail binding also uses `p4.c_2.h` for its null check on the button, and that becomes `Intrinsics.checkNotNullParameter`. I should still check that `setText` accepts a null value the way the old call did. A test should confirm three things: the binding can be retrieved from its root view through the data binding tag, the first pass writes both texts, and a null viewModel leaves both views empty.